Group-by entries in the ORM query parameters need to hold non-string values, so each entry is becoming a map from String to Object. The code that reads each entry's "field_name" must keep building the same group-by column list from these wider entries.

In ORMUtil, the group-by column array comes from ormParamVO.getGroupBy(). Each map's "field_name" is read and passed through SQLUtil::removeIllegalSqlStr, then the dataset is grouped on the result. That read assumes String values. Once the group-by list is probably typed as List<Map<String, Object>>, map.get returns Object. The method reference to removeIllegalSqlStr then no longer fits, and this stops compiling. The same break hits FormSearchEngineHandler and SQLSearchEngineHandler. SQLUtil's parser also has to build its maps with explicit <String, Object> type arguments so they match the new list type.

I'll cast to String at each read instead of using String.valueOf or toString. The cast keeps a missing key as null, as today, where String.valueOf would turn it into the literal "null" column name. It also fails loudly if something other than a String is ever stored under "field_name". A test should check that a parsed GROUP BY clause still gives the same cleaned column names, in order, on the aggregation path.